When page script asks the app to open an external link that no installed app can handle, the app crashes instead of ignoring it. Also, a finished JS callback can wipe out a different pending callback name. Both should be fixed so web pages can't crash or confuse the app.

Right now openiPhoneApp builds an ACTION_VIEW intent from whatever string the page passes and calls startActivity directly. With a scheme nothing handles, such as "nothing:here", that throws ActivityNotFoundException and takes down MainActivity. I'll add the BROWSABLE category, since the link comes from web content and should only reach activities that accept browser launches. I'll also catch ActivityNotFoundException and do nothing. A resolveActivity pre-check is the other option, but it can race with package changes and may depend on package visibility, so catching the exception is more direct. The test should assert the category and call openiPhoneApp with an unresolvable URI while activity checking is on, expecting no exception.

The callback path loads "javascript:callBack(...)" and then always clears JsName. When the callback being answered is not the one stored in JsName, that drops a pending callback it doesn't own. I'll clear JsName only when callBack equals it.